The file chooser action is tied to an anonymous chrome client inside the promote web activity, with a numbered class name. That makes the code hard to read and easy to break when the activity changes. The chooser should keep working the same way, but through a clearly named, real client class.

Right now PromoteWebFileChooserAction keeps its client in a field typed as PromoteWebActivity$8, and its constructor takes that same type. The meaning of that name is unclear, and it depends on the order of anonymous classes inside the activity. The activity is getting a named inner class, PromoteWebChromeClient. That class handles the title, geolocation prompts, the default video poster and file choosing. Its onShowFileChooser passes `this` into the action, so the field and constructor here have to take PromoteWebActivity.PromoteWebChromeClient. The other fields stay as they are. So does the AtomicBoolean handshake.

I'm only changing the types here and not the logic. The inner class is package-private. The action probably sits in the same package, but that still needs a look. The invoke body probably calls the client's openFileChooser(params, callback, handled), which has package access. Any test should check that choosing a video with capture enabled sets handled and stores the callback.